Submitting a DTH add-on from the Watcho add-on detail screen can crash the app when the stored payment-gateway credentials cannot be read. A failed credential read should no longer abort the submission. The request should still be built and sent.

When the DTH add-on submit request is built, the code sets the packages and then assigns PGAccountNo and PGPassword straight from PinStore.getPinPartOne and getPinPartTwo. After that it sets the entity subtype to "DL" and the IP address. If either PinStore call throws, for example because the stored value is missing or cannot be read on this device, the exception escapes the method. The rest of the request is never built and the screen crashes. I wrap the two assignments in a try/catch that prints the stack trace. That way a failure leaves the fields at whatever they held before and the build carries on.

I keep both reads in one block rather than guarding each one separately. A partial pair of credentials is no more useful than none. One edge case: if the first read succeeds and the second throws, PGAccountNo is still set. A test should make PinStore throw and check that the request is still built, with the "DL" subtype and the IP address set. Other places that read PinStore probably need the same look.